Several private helpers in GameCanvas still use meaningless parameter and local names such as i, j, k, i1, j1, k1 and abyte0. This covers the record-store save and load, the boss image loader, the background gradient, the RGB packer and the text wrapper. In splitText it is worse: a variable called width holds a line start index and one called buffer holds a space position. The doc comments have to refer to these opaque letters. I want descriptive names and comments that read naturally, with behaviour left exactly as it is, so the code can be maintained without re-deriving what each variable means.

The helpers work, but reading them means tracing every variable. saveRecord takes flag, j and k. The doc comment says flag 0 appends and ignores j, and any other flag overwrites record j. So j is a record id and k is the int written through a DataOutputStream. loadRecord takes i as the record id and returns j, which is the value read, or -1 when anything in the try block throws. In loadBossImage, i is the level and j is the offset read from the 8-byte entry in boss.dat. That offset is then passed to skip(), counted from the end of the entry. The comment has to say "entry i" and "i * 8 + 8", which only makes sense once you already know what i is.

drawBackground and packRgb have the same problem on a smaller scale. In drawBackground, i1 is the number of bands from ScaledGraphics.scale(30), k1 is the height of each band and j1 is the loop index. In packRgb, i, j and k are the red, green and blue parts. splitText is the one where the names actively mislead. width is the start index of the current line. width2 is the measured pixel width. buffer is the index of the last space or newline seen. i is the maximum width and a is the result array. Someone fixing wrapping there could easily misread substring(width, buffer) as a pixel calculation.

I am keeping this a pure rename with no restructuring. I could pull the duplicated big-endian int decoding in loadBossImage into a helper, or collapse the repeated tail logic in splitText. Both would mix behaviour risk into what should be a zero-risk readability change, so I leave the control flow and every expression alone. The new names are recordId and value for the record-store pair, data for the byte buffers, level and offset in the boss loader, and bands, bandHeight and band in the gradient. packRgb gets r, g and b. splitText gets maxWidth, lineStart, width, lastBreak, pos and lines. I reuse width for the measured pixel width, because that is what the name should have meant all along. In loadBossImage I rename only i to level and j to offset, and the abyte0 and abyte1 buffers keep their names there. The already-clear size stays too.

The doc comments need to follow the names. saveRecord's comment should talk about recordId instead of j. The boss.dat comment should describe "a level's entry" and "level * 8 + 8" while keeping the concrete example that level 2 reads bytes 16..23 and skips from 24. The gradient comment should describe "band * step, capped at 255" and keep the step 5, band 10, ratio 50 example. The loadRecord comment about -1 being indistinguishable from a missing record stays accurate as it is. The packRgb example also stays.

For edge cases, the thing to watch in a rename is shadowing and accidental capture. In splitText, the new width must not collide with maxWidth or lineStart. Every former reference to width has to become lineStart, and every former width2 has to become width. Mixing those two up would change output silently. The same care applies to the final post-loop measurement and the trailing substring(lineStart) call. In loadRecord, value is assigned both in the try block and in the catch block, so both assignments must be renamed. All of these are private static or private methods, so no callers need touching. That is still worth confirming with a project search.

A test should pin that behaviour is identical after the rename, probably through whatever harness can reach these methods. It should check that packRgb(1, 2, 3) is 66051 and that a stored int reads back through loadRecord. It should check that a missing record yields -1. For splitText, it should cover a string with a forced '\n' break and a long line wrapped at a space, with the exact line arrays the current code produces, so any slip in the index renames shows up immediately.